Signing out of the doctor app should leave no course sign-in behind in the app's embedded web pages. After a doctor opens the course area and the live/college tab, the course token is stored as a web cookie both on the external course portal and on the college page served by our backend. Once they log out, neither page may still carry that cookie; otherwise the next person on the device could land in the previous doctor's course session.

The existing logout test only checks that the settings screen finishes, that `getToken_2` comes back empty and that the NIM client is no longer `LOGINED`. Nothing checks the `CookieManager` state, so the web side of the session is unguarded. The course screen (`ValvoZaTongActivity`, reached from `relative_video_layout`) obtains a token via `getValvoZaTongToken`, and the pages probably receive it as an `xe_token_2=` cookie. I still need to look at how the logout path treats cookies, but whatever it does, a regression test should pin the outcome rather than rely on someone remembering the cookie store.

The test should follow a real sign-in: open the course screen, wait until its token is non-empty, build the expected cookie string from it, go back and open `tab_live` so the college page loads, then wait until the college URL's cookie contains it. I also assert the portal URL carries it, so the test proves both cookies were really set before logout; without that, an absent cookie afterwards proves nothing. The portal and the college page sit on different hosts, which is the edge case that matters: clearing one domain only must fail. Then log out through settings, confirm the dialog, wait for `LoginActivity`, and assert neither URL's cookie contains the token. `getCookie` can return null once cleared, so I wrap it with `String.valueOf` in the post-logout checks and during the wait.